The SmartHome intent entity, like its siblings such as SmartBed, ElectricBlanket and WalkingPad, is written against JSON-tree and optional types from packages like json, optional and jsontree. These don't match what the rest of the intent code works with. The JSON-tree types should be Jackson's, so the objects built through IntentUtils.objectMapper fit the declared types. The optional slot values should use the project's com.xiaomi.common.Optional. Once aligned, SmartHome should compile against the real dependencies. read and write must keep their current behaviour: every slot keeps its JSON key, and absent slots are still left out of the output.

Today SmartHome imports JsonNode from json, OptionalValue from optional and JsonObjectNode from jsontree. The sibling entity classes use the same kind of packages, and not even consistently: ElectricBlanket and WalkingPad pull JsonObjectNode from jsonobject instead. IntentUtils.objectMapper.createObjectNode() is probably Jackson's and returns a Jackson ObjectNode. So the declared local types and return types in this file don't line up with what that call produces. The fix is to move SmartHome onto Jackson's JsonNode and ObjectNode and the project's com.xiaomi.common.Optional, matching the sibling entities.

Most of the work is a type swap. The nine slot fields (device, category, room, is_all_to_operate, sub_category, service_entity, description, action, timing) become Optional of the same slot type and start at Optional.EMPTY. Their getters return that type, and the setters wrap the argument with Optional.of. I still need to confirm that com.xiaomi.common.Optional has a static EMPTY and an of factory. ElectricBlanket's old fields used a lowercase empty, so I shouldn't assume the names carry over. The read signature changes its entityTypeKey parameter to Optional<String>. That parameter is documented as unused here, so only callers' types matter. The nested auth.write returns an ObjectNode instead of a JsonObjectNode.

The one place where behaviour could silently break is the set calls in write. The current code passes the value first and the key second, as in set(IntentUtils.writeSlot(...), "device"). Jackson's ObjectNode.set takes the field name first and the value second. A straight import swap would not compile, since the first argument is not a String. Beyond making it compile, I need each key to stay exactly the string it is now, and each paired with the slot it belongs to. Otherwise JSON written by write would no longer be readable by read, which looks up those same names with has. Swapping the arguments in place, without renaming any key, keeps that contract. The return value of set is ignored, so it doesn't matter which JsonNode subtype Jackson's version returns.

I'm deliberately not changing behaviour. read still sets a slot only when its key is present and ignores other keys. write still starts from a fresh object node, writes no entity-type fields, and emits a key only when the slot isPresent. The doc comments describe exactly that and mention EMPTY, so they stay accurate after the move. The casts to raw Slot before IntentUtils.writeSlot stay as they are. I should check that writeSlot's return type is the Jackson JsonNode, or set won't accept it.

This has to land together with the other entities moving the same way, because they share IntentUtils. SmartBed and WalkingPad also swap their enum marker annotation for Jackson's JsonEnumDefaultValue. Anything that calls SmartHome.read with the old optional type, or consumes getters typed as OptionalValue, needs updating too. A project-wide search for the old package names is the way to find those.

A test should build a SmartHome with a few slots set and others left alone, then call write. It should assert that exactly the set keys appear, under their literal names, and that each holds its own slot's serialized value. That catches key/value mix-ups. It should then read the output back and check that the set slots are present and the others equal EMPTY. A separate check should confirm that a freshly constructed SmartHome returns EMPTY from every getter rather than null.